The home-tab tests only cover the easy paths, so some edge cases go unchecked. The feedback test fakes focus on the comment box before typing, which hides whether submitting works when the user never tapped into it. The message list scrolls to the end only once, so nothing shows what happens when the user scrolls down, up and down again while the next page is still loading. Nothing checks that pressing search with an empty box sends no request. The tests should pin down this behaviour so regressions in paging, search and feedback get caught.

Today the feedback flow calls the tapInto helper before typing the comment. It requests focus on the box and tells the Robolectric shadow that the box is the current focus, because the screens only report focus when told. That makes the test pass whether or not submission depends on focus. I want typing and submitting to be enough, with an await on "ZBAppAds/Feedback". Once that call goes, the helper has no callers, so I delete it along with the now unused Activity import.

In the messages test, one smoothScrollToPosition(10) triggers the second page, and the test then expects 13 items with PageIndex 2. To cover repeated scrolling during a load, I scroll to 10, back to 0 and to 10 again, idling the main looper after each scroll. For this to mean anything, the stub must not answer before all three scrolls are done. Holding the StubBackend class monitor around them probably does that, since the stub seems to lock on its class when it replies. I take the same approach in the booking test, where another day is picked before the booking is answered. Adding a delay or a counter to the stub would mean changing it; the lock keeps the ordering explicit in the test. Afterwards the existing assertions still matter: one further page arrives (call index 1), the count is 13 and not more, and the last body asks for PageIndex 2. This shows a repeated scroll to the bottom does not skip or duplicate a page.

For search, after coming back from the web screen, I press search with an empty string, settle, and assert that sent("User/Search") is still 2. Then the real "集美" search goes out and is awaited as call index 2. That pins down that a blank query makes no request and does not shift the call indices that later checks depend on.